In the battle tile renderer, the local variable `pct` that decides whether an active entry is fainted is misleading. It holds a 0–1 fraction, or null, not a percentage. Readers may take it for a 0–100 value. It should get an accurate name, with behaviour unchanged.

While mapping entries, the renderer computes a value for each active one. If `bp.isHpFlat` is false, the value is `bp.hpValue` as it is, which the comment says is already a fraction. If HP is flat and `bp.maxHp` is above 0, the value is `hpValue / maxHp`. Otherwise it is null. The value then sets `fainted`: true when it is at or below 0f, and the server's `e.fainted` is used when it is null. The name `pct` suggests a 0–100 scale, which a later edit could misread, for example by comparing it against 100. I am renaming it to `hpFraction` so the name matches the comment.

This is a pure rename inside a single lambda, so nothing outside it changes. The status handling via `runCatching` and the null fallback to the server flag stay exactly the same. No test changes are needed. Existing coverage of fainted detection for flat, non-flat and zero-max cases, if any, should still pass unchanged.